The editor test suite does not yet cover several behaviours users rely on, so a regression in any of them would go unnoticed. A cover page should edit through its own bar (template and background colour, no layout button) and save its choices. Each book type should allow moving or editing only the pods it permits. A sticker should move only once selected, never on a cover, and pinch-zoom only within 0.5 to 3. A title should not be saved empty; the user should get the "输入内容不能为空" message and stay in the editor.

Today the suite drives pages, layouts and stickers through helpers such as book, openPage, button, pick, stored, sticker and drag. They probably cover ordinary inner pages well. What they do not pin down is cover editing, the per-type edit rules, the sticker gesture limits and validation of empty titles. All of this already lives in production code. I need tests that fail if it drifts, and I do not want to change the behaviour itself.

For the cover I open page 0 of a type-1 book as a cover and check that the tv_edit_layout button is not shown. Then I pick the second template and the third background colour, and save. Saving should finish the activity and return the book id as "book_id" in the result intent. The stored book should then have templateId 2 and page colour "#FFF3E0" on its first content. That also exercises the cover save route end to end. I assert on what is stored, not on calls to the presenter, because the stored model is what the user sees next time.

The permission rules sit in TFOEditFuncConfig. A config comes from genConfig for a book type, and canMove and canEdit take an element and a cover flag. Testing these directly is cheaper than finding the matching pods on screen. I build elements from JSON with Gson: a text, a pendant, a read-only text and a text with flag 6. For type 13 I expect a text to be movable and editable off the cover, but not movable or editable on the cover. A read-only text should not move, and the flag-6 text should not be editable. For type 14 a pendant should move, a text should not, and the flag-6 text should be editable. I combine the positives in one assertTrue and the negatives in one assertFalse. That keeps the test short, though a failure then points less exactly at the broken rule.

Sticker gestures have to go through real touch dispatch, since the clamping lives in the view. A raw down/move/up on a sticker that is not selected must leave translationX at 0. After that, drag, which probably selects first, should move it by 40. Zoom needs two-pointer events, and MotionEvent's simple obtain overload cannot build them. So I add a small helper that builds a two-pointer MotionEvent. The first pointer sits at 0 and the second at x equal to the wanted span, with a touchscreen source, which is why InputDevice is imported. Starting at span 400, moving to 500 and then 5000 should clamp scaleX at 3. Going back to 500 is a tenfold shrink from that point and should clamp at 0.5. Exact equality is fine here because the values are clamped constants. The same drag on a sticker on the cover page must leave translationX at 0.

For titles I open EditTextActivity for result from a bare FragmentActivity. The element has flag 1 and content, and I need the empty text_content_expand object so the editor does not trip on a null. I set the field to a single space, so whitespace-only input counts as empty. Then I trigger menu_save through the toolbar menu and idle the looper. ShadowToast should report "输入内容不能为空", and the editor must not be finishing.

Nothing else should need to change. I still need to confirm that the helpers and App.next, App.idle and App.waitFor behave the way these tests assume, and that type 13 page 1 has a sticker at index 2 and the cover a sticker at index 1.